In the add-commodity screen, two things misbehave. First, when an image upload fails partway through, the URLs that already uploaded stay in the gallery and environment lists, so the next submit can end up with stale or duplicate entries. A failed upload should leave the lists empty so the next submit starts clean. Second, typing a VIP price that is not a valid number can crash the screen while the final price updates. It should not crash.

The upload chain adds each returned URL to the gallery or env list on addCommodityCache and calls save when it finishes. On failure, it logs the error, dismisses loading and shows the "图片上传失败" toast, but it leaves the lists as they are. A retry then probably adds the re-uploaded URLs on top of the old ones. I will clear both lists with setGallery(null) and setEnv(null), then call cache() so the cleared state is also persisted. Trimming only the partial entries would need me to track which ones came from this attempt. Clearing both lists is simpler, and the retry uploads everything again anyway. I still need to check that the code which later adds to these lists handles null and does not assume an existing list.

The price watcher checks that etPriceVip is not empty, then passes it straight to Double.parseDouble. Input such as "." or "-" is not empty but fails to parse. I will wrap the calculation in a NumberFormatException catch. When it fails, tvLastPrice keeps its previous text. Tests should cover a failed upload followed by a retry, checking there are no duplicate URLs, and should type "." into the VIP price field, checking there is no crash.